The menu screens build their lists from an older menu item model, and each screen passes different parameter names for the same ideas: onClick vs onTapped, iconResId vs iconId vs actionRes, badgeCount, trailingIconId. Each one also inflates its own per-screen layout binding, and they convert dp to pixels in different ways. The RLWC "More" menu should move to the shared menu item with a single vocabulary: a title, a click callback, a left icon and an optional right icon. It should bind to the shared recycler layout and use the common dp conversion, so that all menu screens behave the same and can be maintained together.

Today RlwcMoreMenuFragment builds its links as MenuItem2 instances. It passes title, onClick, a badgeCount of 0 and iconResId set to the web-link placeholder icon. Five of the links come from a mapOf of localized title to URL, and one more "last link" item is appended after the loop so it is always last. The binding comes from FragmentRlwcSubMenuBinding, and spacing uses dpToPx(16) and dpToPx(8) called as plain functions. The sibling menu fragments, SubMenuFragment, MoreMenuFragment and MembershipAndBenefitsFragment, are all moving to menu.MenuItem with title, onClicked, leftIconResId and rightIconResId. This fragment needs to match them, or it stops compiling once the old type is gone.

The mapping is mostly mechanical. The web-link icon belongs on the left, so iconResId becomes leftIconResId. These links have no chevron, unlike the navigation items in the other fragments, which use ic_menu_arrow or menuArrow on the right, so rightIconResId is null. badgeCount has no equivalent in the new model, and it was always 0 here anyway. onClick becomes onClicked. The lambdas keep their existing bodies: openLink for tracking, then aboutNavigator()?.openUrl. The order is unchanged: the five map entries first, then the last link. The comment about duplicate titles collapsing in the map still applies and is worth keeping.

For the binding I switch to ConstraintRecyclerBinding. The other fragments use RecyclerListBinding, but this layout probably has a constraint root. I need to check that the binding's recycler view id matches what the setup code references, and that the view the fragment inflates really produces this binding. The layout id passed to BaseLayoutFragment stays LayoutIds.fragment_rlwc_sub_menu. BaseLayoutFragment is now imported from app.core. For spacing, the callers in this group switch from dpToPx(n) to the extension form n.dpToPx(). I keep the same values, 16 and 8, and the import of app.util2.dpToPx still resolves. I should confirm that the extension's receiver type accepts an Int and that it uses the right context for density.

Edge cases are few. The null right icon has to be handled by MenuAdapter without leaving an empty gap or crashing, so I should check how the adapter binds a null rightIconResId. I also can't keep the unused badge behaviour, since the new model has nowhere for it.

A test should pin down four things. The list has six items in the mapped order, with the last link at the end. Every item carries the web-link left icon and no right icon. Tapping an item fires the tracking event with the displayed title and opens the matching URL. The spacing decoration still applies 16dp between items and an 8dp end inset.